If the user leaves or closes the poll screen while a vote is still being submitted, the background request keeps running and its progress dialog is left attached to a destroyed activity. This can leak the window or crash when the result comes back. Leaving the screen mid-vote should stop the pending work and clear the dialog cleanly.

Right now the vote is sent with an anonymous `new getresult().execute(Pollurl)`, so the activity keeps no handle on the task. `onDestroy` only destroys `mAdView`. If the activity is torn down while the request is in flight, the task still finishes and touches a dead activity. Its `progressDialog` may still be showing, which risks a leaked window. To fix this I need a reference, so I'll keep the task in a `pollTask` field, assigned where the vote is started.

In `onDestroy` I'll cancel it with `cancel(true)`, so the network thread gets interrupted and `onPostExecute` is skipped. I'll also dismiss `progressDialog` if it is non-null and showing. Cancelling alone may not hide a dialog that was shown in `onPreExecute`. The null check on `pollTask` covers the case where no vote was cast, for example no connectivity. This relies on `progressDialog` being reachable from the activity. It is probably a field of the inner task class, but that still needs a look. A test should destroy the activity mid-request and check that no dialog remains and no result handling runs.